Line2D has no concrete subclass that holds double-precision endpoints. Callers that need a plain line with double coordinates have to write their own subclass. Add a ready-made double-precision line next to the existing one, the way java.awt.geom offers one, so drawing code can build lines directly.

Line2D is abstract. It declares getX1, getY1, getX2, getY2 and setLine(double, double, double, double), and ships with one nested implementation, which sits just before the protected constructor. What is missing is a double-backed variant that code written against the java.awt.geom API expects to find as Line2D.Double. The Ellipse2D class is getting the same kind of nested Double class, so I'll match that pattern.

I'll add a public static nested Double with public double fields x1, y1, x2 and y2. The constructor routes through setLine, and each getter returns its field directly. The fields stay public, as the AWT API has them, so existing code that reads line.x1 compiles unchanged. There is no validation: any doubles, NaN included, are stored as given. A test should construct a line, check that the four getters return the constructor arguments, then call setLine and check that both the getters and the public fields reflect the new values.